The fill command's block argument is a greedy string, so a bare name like "stone" is not treated as a namespaced block id, and nothing pins down block placement in tests. Tests need to check which block sits at a world position.

ConsoleTest is the shared base for command tests. It can run console commands and capture what they print, but it has no way to look at the level itself. The new tests for ufill, ucopy/upaste, uexpand and umove must check what each command did to the world, not only its chat output. So I want a small helper that takes x, y, z and returns the id of the block at that spot in game.level, as a string like "minecraft:stone". Returning the registry key as a string keeps the asserts plain text compares and matches how the commands print ids.

The lookup builds a BlockPos, gets the block state's block and asks the block registry for its key. Air comes back as "minecraft:air", which the tests use to show nothing was changed. Alongside this, the block argument moves to ResourceLocationArgument so a bare "stone" is read as minecraft:stone. Tests should pin the full box count, each mode, and unknown-block messages.